Billing details typed at registration do not reliably reach the server. Values with accents, spaces or an ampersand (for example a street like "Calle Luna & Sol 4" or a city like "Cuéllar") get cut or garbled, because they are pasted raw into the query string. The same applies to emails, phone numbers and plate numbers sent elsewhere in the app. Any such value should arrive exactly as typed and read back unchanged on the profile. When the billing request itself fails, the user currently sees nothing and should get an error message.

In RegisterUserDataActivity the background task builds strMetodo by appending cif, nombre, surname, domicilio, codigopostal, ciudad and provincia straight after "&nif=", "&name=" and the other keys. A literal "&" in an address starts a new parameter and cuts the value short. Spaces and accented letters go out unescaped, and how they reach the server probably depends on the HTTP layer. The cause is simply that no value is percent-encoded. I'll route each user-typed value through one shared encoding helper on RestClient. I'd rather have that than hand-escape at each call site or switch to a form body, because every web-service call in the app already takes a prebuilt URL string. The same raw concatenation exists for email, phone, MultiPark and registration_number in the password, payment, recharge, subscribe, activation and ticket flows, so I'll wrap those too. Fixed keys, ids, hashes and constant flags like advertising stay as they are. Each value must be encoded exactly once.

Empty fields still append, as the existing comment says, so the helper has to turn "" into "" and not fail. I should check that the server decodes UTF-8 percent escapes.

In onPostExecute, a nonzero getErrorCode() currently falls through silently. Only the zero branch shows anything. I'll add an else that shows a NotificationDialog with getErrorString() and update the comment to match. A test should run billing data with accents and an ampersand through registration and check the profile shows it unchanged. A plain ASCII case should keep working.